In the open-invoice list, pressing Reset in the filter drawer clears the selected-item set but leaves the rows' checkboxes ticked and the "已选择:N,共X" summary unchanged. If the user then ticks the same rows again, the count and total are wrong. Reset should drop the whole selection, rows, count and total, so that choosing items again counts each one only once.

Today the tv_reset branch in OpenBillActivity clears the text fields and dates, zeroes freight, unchecks cbALLClick, clears clickNum and sets page back to 1. It never touches the isCheck flag on the items in myData, never rewrites tvClickNum and never notifies the adapter. The rows therefore still look selected after Reset. Re-checking them probably toggles them off, or out of step with clickNum, so the summary drifts from what is on screen. I will have Reset unset isCheck on every item, write "已选择:0,共0" into tvClickNum and call mAdapter?.notifyDataSetChanged(). I will also stop Reset from setting page to 1: the list keeps its rows, so the page should stay with them until the next search, and a later query at page 1 already clears everything. For the same reason the page-1 reload path should also uncheck cbALLClick, as Reset does.

The test in InvoiceTest should select two rows and confirm "已选择:2,共3965.0". It then opens the drawer, presses Reset and closes the drawer. After that it should see "已选择:0,共0" and the first row's checkbox unchecked. Finally it should tick both rows again, confirm the first row is checked, and see "已选择:2,共3965.0" again, not a doubled or toggled-off count.